When pulling to refresh the order list fails, the page counter has already been reset to 1 even though the old rows stay on screen. The next load-more then fetches the wrong page and shows duplicate orders. A failed refresh should leave paging intact. Separately, the fragment should stop receiving EventBus events once its view is torn down.

In onRefreshBegin, OrderFragment sets pageNo = 1 before it posts the request, and it builds the params from pageNo. onFailure only calls refreshComplete, so the list keeps the rows already loaded while pageNo now says 1. The next load-more probably works from that counter and asks for page 2 again, which duplicates or skips rows. I want the request to ask for page 1 literally, passing "1" to getParams, and pageNo to be reset only in onSuccess, just before initData(data, true) replaces the list. On failure, both the rows and the page count stay as they were. OrdersActivity and ActionListFragment get the same fix.

I also move EventBus unregistering from onDestroy to onDestroyView. A fragment's view can be destroyed while the fragment instance lives on, and events arriving then could touch views that no longer exist. Where the fragment registers still needs a check so that register and unregister stay paired. Tests should pin down two things: after a failed refresh followed by load-more, the next page requested is the one after the last loaded page; after a successful refresh, it is page 2.